When a player levels up, the hall never tells them about it. A level-down notice already appears on return to the small hall, but there is no matching level-up notice. The hall should show a level-up prompt in the same situation, so the player learns of the promotion.

Right now the hall's setup picks between showSmallHallOpera and showBigHallOpera. After that it checks Level_Down_Dialog.isDownLevel together with !showBigHall, and if both hold it shows the level-down dialog. Nothing does the same for a promotion. I'm going to copy that pattern using the Level_Up_Dialog class and its static isUpLevel flag. If the flag is set and we are not in the big hall, I clear it and then show a new Level_Up_Dialog. Clearing it before showing means the prompt appears only once per level-up.

I'll put the check just before the level-down check so the two sit together. If both flags are somehow set, both dialogs get created. Which one the user sees on top is worth checking. I need the import. I should also check that whatever handles the level change from the server actually sets isUpLevel. A test should pin down that the dialog appears only in the small hall and that the flag resets afterward.